Several tests fake a network failure by binding a throwaway ServerSocket to a free local port, closing it, and pointing StaticItems.URL at that port. Another process can grab the port in the meantime, so the failure is not reliable. These tests should fail every call in a deterministic way.

Today aFailingSearchShowsTheNoticeAndNoOldRows opens a ServerSocket on port 0, points StaticItems.URL at 127.0.0.1 on that port, and then closes the socket, expecting connection refused. That holds only if nothing rebinds the port before the search fires. It also leaves a bare socket lifecycle inside the test, and the same pattern is copied into the sharing and catalogue tests. A steadier way is to keep talking to the test service that is already running. I take TestSupport.service().url() and swap "Service.asmx" for "Gone.asmx", so the host is real but the endpoint does not exist. That seems better than searching for a port that is surely unused.

One thing needs checking. The failure is now probably an HTTP error, not a refused connection. The app code must still show R.string.internet_is_not_available for it, and that is worth a look. The test should keep asserting that the progress dialog closes, that this notice appears, and that no old rows are left. I make the same change in the sharing and catalogue tests and drop the ServerSocket import that is no longer used.